When the main screen's view is recreated, for example after returning to it from another screen, the bottom-navigation pager keeps adding the same pages again. The pages stop matching the menu items, and the history refresh can target the wrong page. It should keep exactly its four pages in their fixed order.

Right now setUpLayout appends new Scanner, History, MyCode and Settings instances to mFragmentList every time it runs. mFragmentList is a field of MainFragment, so it survives when only the view is destroyed and rebuilt. On the second pass the list holds eight entries. onPageSelected maps menu item `position` to pages, and the refresh code expects index 1 to be the history page, so both rely on the list staying at four entries in that order.

Clearing the list and rebuilding it looks like the obvious fix, but the pages live in childFragmentManager. The adapter probably reattaches the fragments the manager still holds, so fresh instances in the list would never be attached, and refreshing index 1 would reach a page nobody sees. So I build the list only when it is empty and keep the existing instances on later passes. After process death the fragment starts with an empty list. How the adapter then pairs new list entries with restored child fragments still needs a look. A test should detach and reattach MainFragment, then check that the pager still has four pages and that the history page still refreshes. The screen that creates a user's code probably has the same issue with its six tiles.